The shared base class for the share screens now uses different names for its fields, hooks and view helpers, and the retransmission/forward screen still refers to the old ones, so it no longer builds against it. The forward screen should work with the base class as it is now and behave as before. Sending is refused with the "input outside" toast when the text is over the limit, and it passes the same bundle values. Setup still picks the same picture, title, hint and @-button states, and the friend popup is still released on destroy.

Right now the forward activity is written against the base class's previous vocabulary. The send path is the submitShare override. It reads contentEdit and appendText and checks the remaining count against maxLength. It falls back to picSelected when the selector overlay is hidden. initData calls setSendPersonVisible, setAtVisible, setTopicVisible, setEmotionVisible, setPicSelectorVisible, hidePicture, loadPicture, setToolbarTitle, setQuoteText, hideQuote, setReasonText and setReasonHint. The share data is copied into atKeyword and shareUrl, and onDestroy releases atPopup. The base class has moved on, so probably none of these names resolve any more. This activity has to follow, because the other share screens and the base class change in step.

Most of the work is a one-to-one rename. submitShare becomes the onSendClicked override. contentEdit, appendText, maxLength and picSelected become editText, appendedText, maxTextLength and attachPicture. atKeyword and shareUrl become friendAccount and friendAccountExtra, filled from the same getFriendUrl and getSnsPk calls. atPopup becomes addFriendPopup, still null-checked before dismissAndRelease. Toolbar, quote and reason helpers map to setTitle, setArticleTitle/hideArticleTitle and setEditText/setEditHint. hidePicture and loadPicture map to hidePicSelectorView and showPicSelector(sourceText, false). The old setPicSelectorVisible calls map to setAttachedPictureVisible with the same boolean each time. setSendPersonVisible, setTopicVisible and setEmotionVisible map to setPersonLayoutVisible, setTranspondVisible and setEmojiVisible. I will check in the base class that these pairs really mean the same thing and are not just close in name.

Two spots need more than a name swap. The @ button no longer seems to have its own visibility helper, so I set atButton visible directly. The later check is kept, so an empty friendAccount still hides it with GONE. In the !hasTitle branch the old code called setHeaderVisible(true). I plan to call hideArticleTitle() there, since the base class now seems to expose article-title helpers and no header toggle. Hiding the title when there is no title is the reading that makes sense. It is still a change in what happens, so I should confirm it in the base class before trusting it.

I am keeping the logic of both methods as it is. I will not tidy the identical branches of the isPicSelectable/setArticleTitle check. I will not touch the String.valueOf(...) expression whose result is thrown away, or the "totalLength" variable that actually holds a remaining count. Folding those into a pure rename would make any change in behaviour harder to spot. The flag order in the send path stays: isPicSelectable first, then !isPicShare writes PIC_ISSELECT, then the picture-share case. There, empty input swaps in qqzone_image_header plus appendedText.

Edge cases to keep in mind are these. appendedText can be null in the remaining-count calls, and the existing null guards must now check the new name. retweetText is truncated by its byte length against twice the remaining count. The selector-visible case reads isSelectorVisible() and ignores attachPicture. A null content must still fall through to the share_reason hint. Anything else in the project that reads this activity's old fields would break too, and I should look for such reads. The neighbouring settings renames and web-client type change seen elsewhere belong to the same sweep, but they do not touch this file.

A test should pin down the send path. Over-limit text plus appendedText shows the toast and sends nothing. A picture share with empty input puts the header string plus appendedText under "content". A non-picture share without isPicSelectable puts PIC_ISSELECT in the bundle, and that value should follow the selector when it is visible and attachPicture when it is not. For setup, a test should check that a long retweetText is cut with "..." inside the budget. It should also check that an empty friendAccount hides the @ button, that a missing original text hides the article title, and that destroying the activity releases the friend popup without a null pointer when the popup was never created.